Three sign-in and shell paths misbehave today. If the server cannot be reached during OTP login, the progress dialog on the request screen or the verify screen can stay up with no feedback. The user should get "Something went wrong, please try again" and a usable screen. On the forgot-password screen, an e-mail with no account should say "No account with this e-mail" and not act as if a reset was sent. A push notification whose url has only a short path should still open the app on a real screen, not close or crash it. I want tests that pin all three behaviours.

The sign-in tests already walk entry, login, forgot-password, OTP and notification flows against the stub server, but only on the happy path. The OTP request and verify screens probably show a progress dialog before each call and dismiss it only on success, so a failed connection leaves the spinner up. The forgot screen seems to treat any reply as success. The notification handler probably takes fixed path segments from the url, so a shorter news link breaks it when MainActivity opens from the notification's pending intent. The fixes sit in the activities and the messaging service. Here I add tests that fail until those fixes are in.

For OTP I go through the real flow. I tap the OTP button on the entry screen, type a phone number on VerificationLoginActivity, and generate a code to reach OtpVerificationActivity. Only then do I call StubServer.stop(), so both failures are network failures and not validation errors. I fill the PinView with 1234, tap verify, and check that the latest dialog is not showing and that the toast says "Something went wrong, please try again". I reset the toast and tap generate again on the request activity, which is still alive behind verify, to cover its failure path as well. Using ShadowDialog.getLatestDialog() assumes the latest dialog is the progress dialog from that call, which is fine here because each tap opens one.

For forgot-password I extend the existing test and do not write a new one. An unknown address comes first and must give "No account with this e-mail". The known address follows, so the old popup check also shows that a failed attempt does not block a later valid one.

For notifications I log in, start MyFirebaseMessagingService through Robolectric, and send a RemoteMessage with title, body and a url that has a short path. I fire the posted notification's contentIntent and build MainActivity from the next started intent. After settling I check that a fragment is shown and that the activity is not finishing, which is how the bug shows when the app closes on itself. The file's imports probably need checking for PinView, RemoteMessage, NotificationManager, Context, RuntimeEnvironment, StubServer, assertNotNull and assertFalse.